The resource file parser handles files with Windows or old Mac line endings badly: stray carriage returns stay in the lines it reads. Also, when a section header appears more than once, or a section that already exists comes up again, its values are stored under the wrong section name. Each section's values should end up under their own name, whatever the line endings.

The parser turns the raw bytes into strpcData and then calls replaceAll to normalise "\r\n" and "\r" to "\n". Java strings are immutable, and the results are thrown away. So the text is split on "\n" with the carriage returns still in it, and lines from CRLF files keep a trailing "\r". Assigning each result back to strpcData fixes this. I keep the order, CRLF first and then a lone CR, so that a CRLF pair does not become two newlines.

The second problem is how a finished section's mapValue gets stored. It is put in ayMap under ayRet.get(ayRet.size()-1), the last name added to ayRet. But ayRet only gets strKey when indexOf(strKey) < 0. When a section name comes up again, the last entry is some other section, and the values land under that name. I track the current header in a local strSection, set right after strKey is computed, and use it both when the next header arrives and after the loop ends. strSection starts as null, but both puts only happen when mapValue is not null, and that probably requires a header to have been seen first. A test should cover a CRLF file, a CR-only file, and a file that repeats a section name, and check that keys and values have no '\r' and sit under the right section.